The app's start-up routine calls the AppLog, ad-conversion, device-ID, permission and video-cache SDKs through short names whose meaning is unclear, such as `s`, `W1`, `a_2`, `c_2.d` and `v.a0`. No one can tell from reading it which setting is switched off, which ID is read, or which permission callback runs. The same problem exists in the LoadSir state callbacks and their test. These calls should use the libraries' documented names so the code can be reviewed and maintained against the SDK docs. What the app does at start-up must not change.

Right now `initApp` builds an AppLog config with `s(...)` and calls `W1(0)`, `m1(false)`, `t1(false)`, `W0(true)`, `Q0(true)`, `r1(false)` and `N0(...)`. It then registers the device identifier through `e.e.a.a.c_2.i` and starts the conversion SDK with `a_2.c().d`. Later it reads the android id, the OAID and the fallbacks through `c_2.b`, `c_2.f`, `c_2.e` and `c_2.d`. The permission request is a chain of `v.j`, `v.a0`, `.q`, `.s` with an `f_2` callback whose methods are `a` and `b`. Even the comments have to say "the value from c_2.d", because the name tells the reader nothing.

The fix is a one-for-one rename onto each library's published API: `InitConfig`, `AppLog`, `BDConvert`, `DeviceIdentifier`, `DeviceID`, `OAIDLog`, `XXPermissions` with `OnPermissionCallback`, and `CacheFactory` with `ProxyCacheManager`. I work out each mapping from how the value is used, not from the letters. The value written after the "获取手机自带IMEI" comment is the IMEI. The value used as the fallback when the permission is denied or nothing comes back is the GUID. The check made before reading the OAID is `supportedOAID`. The call made just before the android-id read turns on OAID logging. In the callback, `a` carries the `never` flag, so it is `onDenied`, and `b` carries `all`, so it is `onGranted`. I keep the config calls in the same order with the same arguments. That means URI config 0, auto-track off, H5 collection off, auto-start on, A/B on, logging off, the app name from resources, and encrypt-and-compress on.

I considered wrapping these SDKs in a small facade, but that would add a layer and change behaviour review into design review. A plain rename keeps the control flow identical and easy to compare against the SDK docs. While I'm here, I replace the literal 25 in the shortcut checks with `Build.VERSION_CODES.N_MR1`. It is the same value, and it now matches the comment about API 25.

Some edge cases need care. Both branches, `Application` and non-`Application`, must keep exactly their current structure, because this work renames calls and does not restructure them. Only the `Application` branch has a try/catch around `BDConvert.getInstance().init`, and the `Activity` branch calls `AppLog.init` with the extra activity argument, so the two stay distinct. The listener codes must stay the same, as must their order relative to storing the OAID. Code 0 is sent after the OAID is saved, and code 2 is sent after the IMEI/GUID fallback on both grant and deny. The `super.onDenied` call stays. I also rewrite the comments that mention `c_2.d`, so they talk about the GUID.

Other files need the same treatment. The LoadSir state callbacks extend `a_2` and override `j`, and the loading callback also overrides `l`. They should extend `Callback` and override `onCreateView`, and the loading callback should override `onReloadEvent`. The layouts stay the same: `layout_loading`, `layout_error` and `empty`. The loading callback still returns true, so taps while loading are consumed. The test's `Class<out a_2>` map has to become `Class<out Callback>`. Other call sites in the project probably use the same kind of names and still need a look.

For tests, the state-callback test should keep asserting that each callback shows its expected string when LoadSir switches to it. It would also be worth pinning that the loading state does not trigger the reload counter. `initApp` is hard to unit-test because it is tied to real SDKs. The main guarantee there is that it compiles against the published artifacts. A careful side-by-side check should also confirm that every setter and ID lookup maps to the intended call.